When a promoter settles commission to the member balance, the shop dashboard behaves as if the request had already gone through. The success pop-up "申请提交成功，请等待审核" can appear even when the server refuses the settlement, for example while the commission is still pending and the reply is "可结算金额不足". It can also fail to appear on a real success. The dashboard amounts reload before the server has answered. The success pop-up and the refresh should follow only a confirmed success, and a refusal should show just the server's message.

Today the sure-button handler in the settlement confirmation dismisses popupWindow2 and calls postData4(accountMoney). It then posts the "刷新小店后台" EventBus message right away and checks isSuccess == 0 to decide whether to open popupWindow3. But isSuccess is written later, on the OkHttp callback thread, from the reply's "ret". So the handler reads a value left over from an earlier request, or the default, and never the answer to this one. It also compares against 0, while the UI-thread runnable in the callback treats 1 as success. The pop-up and the refresh are decided before the server has replied.

The fix is to move both into the callback's UI-thread runnable, in the isSuccess == 1 branch, next to the existing toast. I considered waiting or polling on isSuccess in the click handler, but the callback already hops to the UI thread with the parsed reply, so that is the natural place. The refusal branch keeps its toast only. Because the reply can arrive after the user has left the screen, I guard popupWindow3 with !isFinishing() && !isDestroyed() so it doesn't try to show on a dead window. The refresh event still goes through receiveEventBus on the main thread.

The test should cover both outcomes on one screen. First, with the commissions pending, the confirmation's sure button should produce the refusal toast, and the latest popup should still be the confirmation, with no success window. Then, with the commissions settleable, it should produce the success toast and a showing popup whose tv_sign reads the success text. The recorded cashout should have cashtype 1, and the account amount should reload to the settled-down value.